The non-linear creative resolver is still public and written against the old accessor style. It calls getter functions on its base class, overrides a getResolved() function, and fills the resolved non-linear object using the old non-linear-specific argument names. The companion resolver and the rest of the video package have moved to property access and to shared click and tracking names. This resolver should match them, so the package builds consistently. It should also stop being part of the public surface, because it is an implementation detail that outside callers should not depend on.

Today NonLinearCreativeResolver derives its own id and apiFramework from getId() and getApiFramework(), falling back to the NonLinear element's values. Its getResolved() builds a ResolvedNonLinearImpl from getAdId(), getSequence(), getUniversalAdIds() and getCreativeExtensions(). The click data goes in as nonLinearClickThrough and nonLinearClickTrackings, and an empty list goes in as adParameters. CompanionResolver now overrides a resolved property and passes clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates. That suggests ResolvedCreativeBase exposes properties and the resolved implementations share those argument names. If so, this class no longer lines up with them.

I'll turn getResolved() into an override of the resolved property with a getter, so that a fresh object is built on each access, the same as the function did. I'll read id, adId, sequence, apiFramework, universalAdIds and creativeExtensions as properties. The precedence must not change: the creative-level id and apiFramework still win, and the NonLinear element's values are used only when those are null. I'll update the doc comment to refer to the property. The click-through and click-tracking values map straight onto the shared names. The empty list previously passed as adParameters now goes to customClickUrlTemplates. I still need to check that ResolvedNonLinearImpl really has no separate ad-parameters field that this would leave unset. I'm marking the class internal, as CompanionResolver already is. Any caller outside the module would break, so that needs a search.

Tests should confirm three things. The id and apiFramework fallbacks still behave correctly when the creative values are null and when they are set. Click-through and click-tracking values, including those merged from a wrapper, land in the right fields. The custom click list is empty.